On the timeline article detail screen, tapping like, step or collect does nothing you can see: the counts never change, and a failure gives no message. The screen should show the new counts after such an action succeeds, and it should show the error to the user when the action fails.

Right now the detail activity observes only the article result and the sort live data, then calls refreshArticle once on start. The article manager that the view model holds exposes like, step and collect results. The comment I am adding says these requests go out only while their answers are observed. If that is true, which I still need to confirm in the manager, nothing here observes them, so the taps probably never send anything, and nothing would refresh even if they did. I will observe all three results with this activity as owner. All three share one handler that takes a Resource of ArticleAction. On SUCCESS it calls viewModel.refreshArticle(), so the counts come back from the server instead of being patched locally. On ERROR it shows a toast with the resource message. Other states and nulls are ignored, so a loading state does nothing.

I need to check that getArticleManager exists on the view model. I also need to check whether these live data replay a stale result when the activity is recreated, which could cause an extra refresh. A test should tap like on the detail screen, then check that the like count goes up. Then it should make the server fail and check that the toast appears.